The download-copy failure and the audio MD5 decode error in ActionDispatcher currently go to CrashReporter. They should be recorded through the same event-logging path the app uses for other events, so that these two diagnostics are collected and reported together with the rest.

Two error sites in ActionDispatcher report through CrashReporter.report. The first is the catch for an Exception while copying a download: it prints the stack trace, reports "download_copy_exception" with the exception's simple class name and message, and returns. The second runs when decoding fails with a DecodeException: it builds a message containing the sound code, the error message and an escaped url, and reports it as "audio_md5_error". Both pass an event name and a detail string, so ReminderTimeUtils.logEvent can probably take the same arguments unchanged. I should still check that it accepts two strings and handles a null e.message, since the concatenation can produce the text "null".

I am only swapping the call target. The event names, the message text, the printStackTrace call and the early return all stay as they are, so whatever consumes these logs keeps the same keys. I should check whether CrashReporter is still used anywhere else in the file before removing its import. A test should force each failure path, a copy exception and a DecodeException on audio, and confirm that logEvent receives the expected name and detail string.